The loan start date picker listener has fallen behind the rest of the loan screen. The screen's host, the account model and the shared date formatting helpers have all been reworked, and the listener still points at the old host type, the old field names and the old helper calls, so it no longer builds. Picking a start date should work as before. The chosen date is stored, pay day and bill day are reset to that date's day of month, and the start label shows the stored date.

Right now StartDateListener is typed to AccountLoanSheet. It formats the picked selection as "yyyyMMdd" through the extension-style formatCalendar, parses it with toIntOrNull into loanStartDate and keeps the old value when parsing fails. It then copies dayOfMonth() of that value into both loanPayDay and loanBillDay, and writes formatSlashYearMonthDay() of the stored value into acLoanStart. The loan screen is now AccountLoanFragment, and the model carries loanStart, paymentDate and statementDate. The formatting helpers are reached through Formatting.FormatUtils rather than the Companion, and the slash formatter is now called globalShortYearMonthDay. None of the old references resolve any more.

I want a pure migration with no change in behaviour. The helpers now probably take the value as an argument instead of acting as extensions, so I call them through let with a function reference or a lambda. I could add local extension wrappers so the call sites keep their old look, but that would duplicate the shared API for one file. KeepDateListener is getting the same treatment, so both listeners should read alike.

The edge cases stay as they are. Text that cannot be parsed leaves loanStart unchanged. Both days are still overwritten from loanStart, and the label is still built from the stored value, so a failed parse shows the previous date. The save path appears to map statementDate and paymentDate onto the transaction's day and month, which is worth checking. A test should pick a known date and assert the eight-digit loanStart, both day fields and the label text. It should also check that an unparseable result keeps the prior start date.